The promotion collection header row no longer builds against the shared promotion view-holder base and the header model it displays. The signature of bind, the names of the header's flags, the type of invitationStatus and the helper that sets the tips drawable have all moved on, and this holder still uses the old forms. I want this holder to compile again and to look and behave exactly as it does now: the select-items row, the "see how it works" link, the day count, the submitted-state title and tips, and the warning styling. Without it, the promotion settings screen cannot ship.

PromotionSettingViewHolder.bind casts the incoming ListItem to PromotionCollectionHeader and drives several views from it. containerSelectItem shows when the select menu flag is set, and tvSelectItem then reads either the select prompt or "N items". tvSeeHowItWork shows only when the header is not submitted and the how-it-works flag is on. tvJoinDate shows the count of selectedDates. Once the header is submitted, tvTitle and tvTips are cleared and then filled according to invitationStatus, with status 1 giving the submitted-collection title and content. A private helper switches tvTips between the red alert style and the yellow tips style.

The code around it has changed. The base holder now declares bind(ListItem?), and the sibling holders (LimitViewHolder, RedemptionInputViewHolder) are being moved to that signature as well. On the header model the flags are now exposed as showSelectMenuItem, isSubmitted and isShowHowItWork, so the model is probably a class with getter-style accessors. invitationStatus is no longer an Int. The drawable helper is called setStartDrawable on the text view.

I will adapt this holder's call sites rather than add aliases to the model, because the other holders are being fixed the same way. For the status, I will convert with toInt() inside the `when` so the branches keep matching on integer literals such as 1. I still need to check what type invitationStatus really has. If it is a String, toInt() throws on text that is not a number, which a numeric field would not do. With the nullable parameter, a null model now fails at the cast, just as any other ListItem type already does. That fits the comment that only a header may be bound here, so I am not adding a silent early return.

A test should bind headers with each flag combination and check the visibility of containerSelectItem and tvSeeHowItWork. It should check "3 items" against the select prompt, and that invitationStatus 1 still produces the submitted-collection title. It should also check that the warning path sets the red colours with the alert drawable and that the other path sets the tips drawable.